Saving the signed-in user crashes whenever the server's answer leaves out one of the user's fields. Both signing in and refreshing the user's details fail this way, so one missing value takes the app down instead of being stored empty. A missing field should be saved as an empty value and everything else kept. Separately, reading the Wi-Fi MAC address starts a shell process that is never ended, so each call leaves a process and its streams open. That process should be cleaned up.

The sign-in path and updateUserInfo each build an anonymous Properties subclass and call setProperty with every getter of User.UserDateil. Properties is a Hashtable, which rejects null values with a NullPointerException. So any field the answer omits crashes the save before setProperties runs. I could wrap each getter in a null check, but there are many calls and the same block appears twice. A small private static subclass, UserProperties, can override setProperty to turn null into "". Both initializer blocks then stay as they are, apart from the class they extend, and a later field gets the same handling. Afterwards a missing field reads back as an empty string rather than null. I still need to check whether getLoginUser's callers test for null, and if so, treat empty the same way.

In getMac the Process is a local inside the try block and is never destroyed, so the cat process and its pipes stay open after each call. I will declare pp before the try and call destroy() in a finally block guarded by a null check. That also covers the path where an IOException is thrown after exec succeeds. The returned value does not change.

A test should save a user whose getters return null for some fields. It should check that no exception is thrown, that those keys read back empty, and that the other keys keep their values, for both sign-in and updateUserInfo. getMac should still return the same result with the process cleaned up.